When a replenishment request arrives with a payment type that is not valid, the IVR reply carries error code 37 but is not marked as failed. Callers should get failure flag "F" with code 37. Also, the Datafast-down error log writes the account number and expiry date in plain form. These should be masked.

In the validation chain, the branch where `IVRUtil.isValidPaymentType(payType)` fails only sets `errorMsg = "37"`. It leaves `successFlag` at whatever value it had before, which is probably not "F", since the reply does not come back as a failure. The next branch, for payType "3" when ECHO is "N", sets both `successFlag = "F"` and its error code. I will follow that same pattern and set the flag next to the code. I could instead derive the flag from a non-empty `errorMsg` later on, but every other branch sets the flag explicitly, so that would be a larger and less local change.

While I am in this block, I will mask `accountNo` and `expDate` in the Datfast-down `Log.error` line with "****", matching the field that is already masked there. The other logged fields stay as they are. The test should send a replenishment request with paymentType "9" and check that the reply has SUCCESSFLAG "F" and ERRORCODE "37".